Asking a printer for its status with getPrinterStatus can return an old answer. If paper runs out after the last heartbeat, the printer is still reported as fine. The status should show the printer's state at the moment it is asked, over network, USB and Bluetooth connections alike.

As far as I can tell, getPrinterStatus for a network printer answers from the reply to the most recent heartbeat (ESC ! ?). It does not ask the printer anything when called. So anything that changes between heartbeats, such as the paper running out, stays hidden until the next heartbeat reply comes in. USB and Bluetooth probably do the same or send nothing. Making heartbeats more frequent only narrows the gap. Instead, I want the query itself to send a status request and use the reply to that request. On USB and Bluetooth that request is DLE EOT 1. One risk is that a late heartbeat reply gets mistaken for the answer to the new request, so I need to check how the replies are told apart.

The network test has to prove the answer is fresh. It waits until the simulated printer has received more bytes after the print job, which should be the heartbeat, then sets paperOut. It then expects stateCode printer_0003, which a cached heartbeat answer could not give. For USB and Bluetooth, the tests check that the bytes sent end with DLE EOT 1 after the query.